Dispatch boards placed on the same wall only join into one grid when they touch each other directly. If a player leaves an empty, placeable spot between boards, the boards stay as separate walls, so rebuilding or decorating a wall with a hole in it splits it. Boards across a small, fillable gap should still connect, as long as the result still fits within the maximum wall size.

Today the breadth-first search in the placement logic starts at the new board's position. It steps one block sideways, up or down along the wall face, and queues a neighbor only if that exact block is a DispatchBoardBE facing the same way. A single empty block therefore ends the search in that direction. The neighbor check also never tests `level.isLoaded`, so it may reach into unloaded chunks. I want the search to step over gaps. From each current position I keep walking in direction d while the block is not yet in the grid, is loaded, is not a board, reports `canBeReplaced()`, and would let a board with this facing survive there, checked through `canSurvive` on the default state with FACING set. A gap only counts if a board could actually go into it.

Bounding the walk matters. Without a limit, a huge open wall would scan a very long way. I cap the Manhattan distance from current below `DispatchBoardBE.MAX_WALL_SIZE - 1`, so any board found past a gap could still share one wall of that size. After the walk, the existing same-facing board check runs on whatever position the walk stopped at, now guarded by `isLoaded` as well. Tests should check that boards one empty supported block apart merge, that boards across an unsupported or non-replaceable gap do not, and that gaps too wide for MAX_WALL_SIZE leave the walls separate.